The eviction callback in TextureLibrary uses unclear local names. The parameter is called `trim` even though it is the texture being evicted, and the loop variable over an entry's alias keys is `key2`. This makes the cleanup logic harder to follow and review. The names should say what each value is, and behavior must stay exactly the same.

`onTextureEvicted` takes the texture being removed from the cache and reads its key. Under the lock, it looks up the `TextureLibraryEntry` and removes the texture from it. If nothing matched, it logs a warning with the key, width and height. If the entry is now empty, it drops every key that entry holds. Once the lock is released, it calls `destroyTexture` on the texture, even when no entry was found. The name `trim` suggests a trimming operation rather than an evicted texture. `key2` hides that these are alias keys, which is the point the doc comment makes.

I'll rename the parameter to `evicted` and the loop variable to `aliasKey`, and leave everything else alone: same lock scope, same warning text, same order of destroy after unlock. Renaming a Java parameter does not affect callers, so no other file needs to change. No new test is needed. Any existing test of eviction should still pass, in particular that an empty entry's alias keys are all removed and that `destroyTexture` still runs when the key is missing.